The coroutine in the My Creations section that deletes an image file still refers to Kotlin's standard function interface, Unit value and invoke method by opaque short names (ef.p_2, se.l_2, b0). Readers cannot tell that this class is an ordinary two-argument suspend lambda that returns Unit. It should be expressed with the real Kotlin types and method name. The deletion behaviour must stay the same, and the class should read like the rest of the screen code.

DeleteFileCoroutine extends ye.i_2 and implements ef.p_2. Its factory method `a` builds a new instance typed as a continuation of se.l_2. Its b0 method casts the scope to a0_2, builds a fresh coroutine, runs its body through `j` with se.l_2.a, and returns that value. The body deletes the target and calls deleteOnExit without checking the result. The shapes are clear: ef.p_2 is a two-argument function, b0 is its invoke, and se.l_2.a is the Unit singleton. The sibling screen files are switching to Function0/1/2, kotlin.Unit.INSTANCE and invoke, so this class should use the same names. That keeps the whole MyCreationsSection lambda set consistent.

I only rename the interface to kotlin.jvm.functions.Function2, b0 to invoke, and se.l_2 to kotlin.Unit in the generic bounds, the local variable and the return values. ye.i_2, we.d_2, a0_2 and `j` stay as they are. What they are is unclear, and guessing would risk breaking overrides. Renaming b0 to invoke only works if Function2 really declares invoke. Any caller that invoked b0 directly probably needs a look. The `a` override signature keeps its parameters. The test should check two things: invoking the coroutine with a scope and a completion deletes the file, and it returns kotlin.Unit.INSTANCE. It should also confirm that a missing file does not throw.